Three things misbehave. Connecting an attached scene that is already in memory returns a future that never completes, so callers wait forever. Loading a model for a deleted note can hang. Distances between GeoPoints do not come back in metres. All three should resolve correctly.

In ContentDisplay, connectToMaster only completes its future inside the branch where the scene is not yet in memory. An in-memory scene gets a future that nobody completes, even though it is already connected. The fix is to complete it with true in an else branch. When the model load fails, the exceptionally handler resets modelLoading but leaves the caller's future open, so it should complete with false. renderTexture falls through for deleted content with no size, which is probably why such loads fail, so it should return null there as its comment intends.

GeoPoint's VincentyResult takes s first and distance second. The stored distance is probably picking up an azimuth rather than metres, so the parameters need to run distance, fwdAz, revAz; I still need to check the callers' argument order. Tests should pin one degree of longitude at the equator at about 111319.49 m, and that connectToMaster on an in-memory scene with a master guid completes true within a timeout.